The message screen still points at the old im cache class for the current Yunxin account. Rest of the app now keeps the application context, account and notification config in one shared place. The message screen's title and logout should use that same place, so the state doesn't split.

MessageActivity shows the current Yunxin account as its title in onCreate through MyCache.getAccount(). Its logout() signs out through AuthService, calls MyCache.clear(), and then opens LoginActivity. The application now sets up a single cache at startup. It stores the application context there and, when a saved account and token exist, the account as well. It also uses that context to back the saved account and token. If this screen keeps reading and clearing the older holder, the title could probably be empty after an auto-login. Logout would also clear the wrong account. So I am switching the import and the two calls to the new holder, which offers the same getAccount() and clear() methods. I'm not writing an adapter.

Clearing only drops the in-memory account, not the saved account and token. Whether logout should also wipe those needs a look elsewhere. Any other users of MyCache still need to be found and moved over. A test should check that the title matches the account set at startup and that logout leaves getAccount() null.